In the crop screen, the rotate buttons pile up rotation wrongly. After turning right once, turning left does not bring the picture back to upright, and repeated turns land on the wrong angle. Each press should turn the picture exactly one quarter turn in its own direction.

Both click listeners in CropImageActivity update the running total num_degree by plus or minus 90. They then pass that total to cropImageView.rotateImage. The view reports its accumulated angle through getRotatedDegrees, so rotateImage is probably relative. That would explain the symptom. Right once gives 90 and rotates by 90. Left then sets the total to 0 and rotates by 0, so the picture stays at 90. Two more rights rotate by 90 and then by 180, ending at 0 instead of 180. The fix is for each button to pass a fixed step, -90 or 90, and let the view do the accumulating. I'll still update num_degree in case anything else reads it, though that needs a look. Turning it into an absolute angle or a delta would only duplicate state the view already keeps.

The test should extend the existing click sequence in PicturesTest. After right, then left, the angle should be 0. Two more rights should give 180. At 180 the drawable's intrinsic width should return to 100, compared with 40 at 90, which shows the image really came back to its original width before saving.